EditText tinting refers to androidx.appcompat.widget.j_2, an unclear name for a class that should be the AppCompat edit text widget. It should refer to AppCompatEditText by its real name, so the support background tint path is clear to readers and the test can exercise it.

Right now tintEditText builds a ColorStateList with createTintList. If the EditText is an instance of androidx.appcompat.widget.j_2, it calls setSupportBackgroundTintList. Otherwise, on Lollipop and above, it calls setBackgroundTintList. The comment names j_2 as well. What j_2 is supposed to be is unclear. The support-tint call means the intent is AppCompatEditText, so I'll use that name in the instanceof check, the cast and the comment. I'm leaving the branch structure and the LOLLIPOP fallback as they are. Plain EditTexts below API 21 still get no tint, and the comment already says that.

The test has to change too. Its import and its array of widgets should use AppCompatEditText. For that instance it should read getSupportBackgroundTintList, not getBackgroundTintList, because the support path is the one that gets set. The test should pin down that both widget kinds report the normal colour when empty or only enabled, and red when enabled and focused. Other references to j_2 across the project probably need a look too.